Umeng analytics events are logged with bare numeric string IDs such as "1022" scattered across activities, fragments and adapters. Nobody can tell what an event means from the code. Typos or duplicates also go unnoticed. Event IDs should be named and defined in one place, so tracking stays consistent and readable.

Right now EvaluateActivity calls MobclickAgent.onEvent with the literal "1022" when the evaluation request returns code 0, right before the "成功" toast and finish(). Other screens do the same thing with their own literals. "1018" is used in both GrabFragment and FarmerServiceFragment for the service-area filter, so the same ID already shows up in more than one place. Nothing ties each number to its meaning except memory.

I'm putting the IDs into a single utils class, EventID, as named constants, and replacing each literal at its call site. PINGJIA stands for the evaluation event here. The constants must keep exactly the same string values, for example "1022" and "1018", or the Umeng dashboards would split or lose history. Each touched file needs the new import. I also need to check that any literals left in the remaining files are converted too. A simple check is that every constant's value matches the old literal it replaces.